The presenter callbacks are hard to read. Each `onNext` names its response parameter after a bean type, for example `dHomeMoreBeanMResultListBean`, `mFeedBackBean` or `doc`, and these names are long or misleading. The paging argument is called `offset` even though it is a page number where 1 means the first page. I want consistent names across the presenters (for example `response` and `page`) and no redundant boolean ternaries. Behaviour must not change. This matters because anyone reading or extending the paging and response handling keeps tripping over the names.

In `BookListPresenter.getNormalList`, the second argument is called `offset`, and it goes straight to `bookApi.getModule`. The callback uses `offset==1?true:false` to tell the view whether to replace its list. The Javadoc already says "offset 1 is treated as the first page", which makes it a page number, not an offset. Naming it `page` states that meaning directly, and `page == 1` says the same thing as the ternary without the clutter. The `onNext` parameter `dHomeMoreBeanMResultListBean` is a long name built from type names and hides the fact that it is simply the response, so I'm renaming it to `response`.

I'm keeping this to renames and the ternary cleanup. The null and detached-view branch that ends in -100, the `CODE_SUCC` check, the `onDataFail` call and the `normalListError` logging all stay exactly as they are. The other presenters get the same treatment so the naming is consistent. `HistoryListPresenter` moves `offset` to `page`. `BookDetailPresenter`, `FeedbackPresenter` and `SearchPresenter` rename their `onNext` parameters to `response`. In `SearchPresenter`, `formatString` only copies the list, so it becomes `copyList`.

Because `page` is `final` and captured by the anonymous Observer, the rename has to reach every place inside the callback. Callers pass the value by position, so they need no edits, and no other file can refer to a parameter by name. A test should check that `onShowListFinish` receives true for page 1 and false for any other page, and that non-success codes still reach `onDataFail` unchanged.